The spacing tokens on the `Dimens` object use lowerCamelCase names such as `space8` and `space12`. Kotlin style asks for PascalCase on constant-like properties, so these names go against the project's naming rules and probably trip the lint checks. The tokens should be renamed to PascalCase, with every Compose screen that reads them updated, and no layout or spacing should change.

Right now the shimmered collection placeholder reads `Dimens.space12` for the row's start and top padding and for the horizontal padding on both shimmer text lines. It uses `Dimens.space8` for the gap in the icon row, and `Dimens.space16` and `Dimens.space4` for the vertical spacers. The same lowerCamelCase tokens show up across the accounts selector, investment list, bond list, section item and collection item composables. The reason for the change is naming style: these are constant design tokens, and Kotlin convention puts names like that in PascalCase. I'm renaming them to `Space4`, `Space8`, `Space12`, `Space16` and so on. I'm not adding deprecated aliases under the old names, because a long-lived alias would keep the old style around and hide any call sites I miss.

The `Dimens` declaration itself still needs a look, so I can rename every size it defines, including any I haven't listed here. After that I need to sweep the whole project for `Dimens.space` references, comments included. One comment in the placeholder still says "space4". It describes the gap in words, so I can leave it alone or update it, whichever reads better. Every value stays exactly the same, which means pixel output shouldn't move at all. The compiler will catch any reference I miss. If screenshot tests exist, they should come out unchanged, and that is how I'll confirm the layout really is identical.